The promo form's "take a photo with the camera" path has no test. The gallery path is tested all the way through cropping to the stored form. The camera path is not, so nothing shows that a captured photo actually reaches the crop screen with its real pixel dimensions. I want a test that drives the camera button and hands back a captured picture. It should confirm the crop screen opens and displays that picture at its true size, so that regressions in the capture-to-crop handoff are caught.

The activity test already covers the gallery flow. It opens the promo screen, picks an image, then receives the crop result and waits until the stored form's image equals the expected path. Pressing the camera button (photo_save_camera_btn) starts something for result, presumably an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Nothing checks that, and nothing checks that the file written to that uri is what PhotoCropActivity later loads. Failure modes there are easy to miss: wrong uri, a permission or no-camera error shown as a toast, or a bitmap decoded at a sample size other than one.

I'll write a Robolectric test in the same style as the others. After the click I wait until either a started activity or a toast shows up, then assert there is no toast, so a failure shows the error instead of timing out. I assert the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Rather than faking a camera, I play the camera's role myself. I generate a 900 by 600 image with writeImage into the cache dir and copy it through the content resolver into the EXTRA_OUTPUT uri. Then I deliver RESULT_OK with a null data intent, as real cameras do when they wrote to the output uri. That null result is worth exercising on its own.

After that I wait for the crop activity intent and check that its component is PhotoCropActivity. I then build that activity from the intent and read the bitmap from photo_crop_image. Asserting width 900 and height 600 confirms the image arrived whole, without downsampling or rotation swapping the dimensions. This needs a few new imports: BitmapDrawable, MediaStore, ImageView, OutputStream and Files. No production code should need changing if the flow already works.